When several pages of the active bookings list exist at once, each built for a different module, the list on screen can quietly switch to showing the wrong module. Creating a second page is enough to change the first. Each page should keep the module it was created for, including after the system re-creates it. Separately, the food scheduled-orders request still goes out over plain http. It should use https, like the app's other traffic needs to.

Right now `ActiveFragment` keeps its module in `selectedModule1`, a static field that `newInstance` writes. Every instance reads the same value, so whichever `newInstance` call ran last decides the module for all of them. A visible page that refreshes after a neighbour page was built loads the neighbour's list. Because it is static and not saved anywhere, the value is also lost when the process dies. After a restore it is null, `callActiveAPI` throws, and the caller only logs the exception.

I'll make `selectedModule1` an instance field. `newInstance` will put the module into an arguments Bundle under a string key, and `onCreate` will read it back before the API manager and list are set up. I'm choosing arguments over a constructor parameter or a setter because the framework keeps and restores arguments when it re-creates a fragment, so the module survives rotation and process death with no extra saved-state code. One edge case: if something creates the fragment without going through `newInstance`, `getArguments()` is null and `onCreate` would crash. Every creation site probably uses the factory, but that still needs a check.

While I'm in this file I'll also switch the `FOOD_SCHEDULED_ORDER` post from http to https, keeping the same host and path. The test should open the taxi bookings screen and call `ActiveFragment.newInstance` with a different module. It should then trigger the swipe-refresh listener on the shown list and wait for it to load. Finally it should assert that the list still renders with the view resolvers for its own module, not the other one.